In the minimum-ventilation list screen, values typed into one row can end up in a different row's data after scrolling or refreshing. When a recycled row is shown for a new position, edits or even the initial values shown in it can overwrite the entry of the row it displayed before. The list also gets slower as more edit listeners pile up. Each row should update only its own detail entry, and loading values into a row should not change any other row. This matters because the edited list is the data the user saves.

Right now onBindViewHolder calls addTextChangedListener on minVentilate, respire, dayAge and weight. Each watcher is an anonymous class that captures the bound position and writes the trimmed text into paraMinVentilateDetailsList.get(position). It does the same for correctionLevel, outdoorTemp and respireRatio, whose watchers write into paraMinVentilateOutdoorList. Nothing ever removes these watchers. The comment above them says they are added after the setText calls, so the current bind's values don't fire them. That is true only for the watchers this bind creates.

The real problem is recycling. When a ViewHolder that showed position 0 is rebound for position 5, its EditTexts still carry the position-0 watchers. The setText calls for position 5 fire those old watchers, which write position 5's values into entry 0. Later keystrokes then go to every position the holder has ever shown. The outdoor watchers probably don't corrupt other entries, since they write to one shared object, but they still stack up and run on every bind. Each bind leaves one more watcher per field.

The fix is to remember which watcher is attached to which field of a holder. At the start of each bind, before any setText, I detach and forget them all. I'll keep a Map<TextView, TextWatcher> on the ViewHolder and add a small static helper, keep, that records the watcher and returns it, so every addTextChangedListener call just wraps its existing anonymous watcher. The watcher bodies stay the same.

I considered another option: create one watcher per field in the ViewHolder constructor and have it look up getAdapterPosition at edit time. That is cleaner long-term, but it restructures every watcher and changes what they capture. Storing watchers in view tags would work too, but a typed map on the holder is easier to read. The map approach fixes the leak with the least change to the bind logic.

Ordering is the main edge case. The removal loop must run near the top of onBindViewHolder, before any setText, or the old watchers still fire once on rebind. On a holder's first bind the map is empty, so the loop does nothing. Keying by the TextView means one entry per field; since I clear the map after detaching, nothing stale is left behind. The click listeners, such as the one on flag, use setOnClickListener, which replaces any earlier listener, so they need no change. Whatever sets editability on the outdoor fields stays as it is. I should also check whether anything else in the file adds text listeners to these views outside onBindViewHolder; if so, they would need the same treatment.

A test should bind one holder to position 0 and then to position 1, with different values in the two detail entries. Entry 0 must still hold its own values after the rebind. Editing a field in the rebound holder must change only entry 1. Binding the same holder several times and then making one edit should make the outdoor setter run once, not once per bind, which shows the watchers no longer pile up.